The permission code in KoreaActivity is hard to read. The version check spells out the full Build class path. The settings dialog uses an unclear local name, act2, for the top activity, and it declares its AlertDialog builder on one line and assigns it on the next. I want this tidied so it is easier to maintain, with no change in behaviour.

In requestPermission, the guard compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M using the full package path. Below M nothing is requested and Unity gets no callback. In showOpenSettingDialog, the result of ActivityUtils.getTopActivity() goes into act2, which is wrapped in a ContextThemeWrapper with R.style.MyDialog. The builder is then declared bare and assigned on the following line. All of this works; it just reads poorly. The comment above that call already says the top activity may be the permission helper's own activity, so calling the variable topActivity says what it holds.

I'm keeping this purely cosmetic. The >= M condition, the dialog style, the title and the message text all stay exactly as they are. Only the names and the declaration form change. Using the short Build name needs an import of android.os.Build in this file, and I still need to confirm that import exists or add it. Nothing outside the file should be affected, because the renamed variables are local. A test only needs to confirm the code still compiles and that the permission flow and settings dialog behave as before.